The request-building helpers can be reached under several overlapping names: a getter and a property for the shared Gson, plain and extension forms of the encrypt and sign helpers, and two ways to get the API client. Call sites mix them freely. I want one canonical way to build and send a signed request, so that callers read consistently and the duplicates can be dropped.

RequestSigner currently exposes gson alongside getGson() (with @JvmName("gsonOf")), plain toEncryptedJson plus a Gson extension, and buildSignedPayload in three forms: plain, Map receiver, and Gson receiver. ApiClients is reached through a getter or a property. In this dialog, upsertAccount goes through ApiClients.api with buildSignedPayload, and the response and error bodies are parsed with getGson(). All the signing variants compute the same md5 of gson.toJson(params), so the duplicates add nothing except inconsistency.

I am keeping the plain toEncryptedJson, a single plain function, sign(params), and the gson property, and I am deleting the rest. Plain functions read the same at every call site and need no extension imports. Every caller has to move over together: this dialog, PaymentAccountRefresher, ReportParamsLoader, CashPoller, withdrawApply, RecordLoader and the SdkStartTest. Whether ApiClients.api should stay at all still needs a look. Because the payload is unchanged, the start test should still see the bound account after the call goes through clientApi with sign.